When a term ends, the home screen's dialog offers no way back to the main menu, so the player is stuck inside the game. The dialog needs a way to return to the main menu so a finished term can be left cleanly.

NavGraph takes only the NavHostController and the shared GameViewModel, and hands those to HomeScreen. Screens inside the graph can navigate only among the routes registered in this NavHost. The main menu is not one of those routes. Which top-level flow is active is decided above the graph, in MainActivity's currentFlow. So the end-of-term dialog on HomeScreen has nothing it can call to leave the game. Adding a menu route to the graph would blur two separate levels of state, so I'd rather pass a plain lambda down.

NavGraph gains an onExitToMenu parameter, which it forwards to HomeScreen. MainActivity supplies a lambda that sets currentFlow to AppFlow.Menu. I give the parameter a no-op default so existing callers, previews or tests still compile. HomeScreen's signature also has to change, and its dialog has to invoke the lambda. A test should check that the end-of-term dialog's exit action fires the callback.